When the banner config is fetched from the remote URL, the HTTP connection is never released after the request finishes or fails. Only the input stream gets closed. Each load should free its network connection so that repeated banner refreshes do not leave connections open.

The loader opens an HttpURLConnection to RemoteConfig.getLanviTecUrl() and reads the response into a BannerInfoListDTO. The finally block calls IOUtils.closeQuietly on the input stream and nothing else, so the connection object is never disconnected. Right now `connection` is declared without an initial value and is assigned inside the try. The finally block therefore cannot refer to it until it is initialised to null.

I'll initialise it to null and disconnect it in the existing finally block, after the stream is closed. I'll guard the call with a null check because the URL construction or openConnection can throw before assignment. Closing the stream alone is not enough, because disconnect is what releases the underlying socket when keep-alive is not wanted. The return value and the error logging stay as they are. A test should check that disconnect happens on a successful read, on an exception thrown while reading, and that nothing fails when openConnection itself throws.